Order creation times in the order list use a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM both read as "02:…". The canteen order dates have the same problem. Times should show unambiguously in 24-hour form.

In OrderAdapter's group-row branch, the creation time comes from orderGroupBean.getCreateDtm() and is formatted with the pattern "yyyy-MM-dd hh:mm:ss" before being passed to setTvOrderStatus. In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field. The pattern has no "a" marker, so afternoon and morning times look the same. Noon and midnight both come out as "12", so midnight shows as "12:00:00" on the date that has just begun. The fix is to use "HH", the 0–23 field. I could instead append " a", but that adds locale-dependent text and moves away from the compact numeric style used here, so I'll go with "HH".

The canteen adapter formats getCreateDtm() with the same pattern and needs the same change. I should also search the project for any other "hh:mm" patterns that are used the same way. A test should format a 14:05:00 date and a midnight date and check for "14:05:00" and "00:00:00".